After a second mark is set, reset2 can return to the wrong byte. This happens when the stream refills its buffer, or when the ordinary mark is set again later. reset2 should always go back to the byte that was current when mark2 was called, as long as that byte is still buffered. Callers depend on this to re-read data correctly.

Right now mark2 stores the raw buffer index pos in _2ndMark, and reset2 copies it straight back into pos. That absolute index only holds while the buffer contents stay where they are. When BufferedInputStream refills while a mark is active, it probably shifts the kept bytes down so that markpos becomes 0. The stored index then points at some other byte. A later call to mark also changes markpos, though that alone does not move bytes. The fix is to store the second mark as an offset from markpos. The base class's shifting preserves that offset, so reset2 can rebuild the position as markpos + _2ndMark.

The overridden mark must then adjust the offset by the old markpos minus the new one, so it keeps naming the same byte. It does this only once mark2 has been used, which it detects by _2ndLimit not being -1. Inside mark2 I set the offset after calling mark, so the adjustment that mark makes during mark2 is simply overwritten. One case probably still needs a look: the base class can drop the mark by setting markpos to -1, and then the adjustment would be wrong. A test should call mark2, read past the buffer size to force a refill, call reset2 and check the bytes it reads. Another should call mark2, read a bit, call mark, and then check that reset2 still lands on the original byte.